When a user taps a second statement item in the smart homework result list while another one is still playing, the first item's speaker animation keeps running even though its audio has stopped. Only the item actually playing should show the playing animation.

Right now the click handler in SmartWorkResultAdapter checks that the item's data is a StatementInfo, calls audioPlayer.startPlay with the bean's audio, and starts the local animationDrawable for that row. The shared audioPlayer presumably replaces the old playback. But nothing stops the previous row's animation. The comment says the animation stops on completion or failure. The old clip may simply be cut off, and then it probably never reaches that path for its drawable, so it keeps animating.

My fix is to keep the currently running drawable in an adapter-level animationDrawable field. Before playing, if that field is non-null, I stop it. Then I set the field to the new row's drawable and start it as before. The field's declaration needs checking. I also want to confirm that the completion and error callbacks still stop the right drawable. Re-tapping the same row just stops and restarts its own animation, which is fine. A test should tap row A, then row B, and assert that only B's animation is running.